Several failure paths in this SNMP server class misbehave. When building a request PDU fails (for example a bad v3 context name or context ID), callers crash with a NullPointerException instead of reporting an error. Errors recorded during a request can be overwritten with "success", some failure branches fall through into normal processing, and group sends can carry stale varbinds from earlier requests. Instance numbers can repeat after instances are released, and a failing finalize leaves a flag stuck. Every failure should return cleanly with a meaningful errorCode/error, and every instance should have a distinct number.

The central problem is getPdu. When it catches an exception it returns null silently. Every caller (the GET path with varbinds_per_request, the generic send path, the elements/values path, and the two reqid-based send methods) goes straight on to use the returned PDU, so a bad v3 context crashes with a NullPointerException. I want getPdu to record why it failed before returning null. It reads the exception message: "Invalid contextName" gives errorCode 41, "Invalid contextID" gives 42, anything else gives 43. It also sets error to "Error Sending PDU. " plus the message and exceptionCode to 0. Each caller then checks for null and stops, returning null or -1 to match its existing return convention. One logging branch prints res.printVarBinds() and needs a null guard for the same reason.

I could throw from getPdu instead, but these methods report failure through errorCode, error and a sentinel return value, not exceptions, so staying with that convention keeps callers' contracts unchanged. The codes 41–43 must not collide with existing codes; that still needs a look against ErrorMessages.

The response handler resets errorCode to 0, fills in the matching message, copies errorIndex from the PDU and zeroes exceptionCode at the end of the success path. It does this even when an earlier branch already recorded a failure, so callers see success. I only do that reset when both errorCode and exceptionCode are still -1, which probably is the "nothing set yet" value at the start of a request; I need to confirm each entry point actually initialises them to -1. Separately, one error branch in the same area logs and breaks out of its switch but then falls through into the per-varbind exception code handling. It needs an explicit return null. The discovery routine has the same shape: one inner failure returns -1, but the enclosing failure block falls off its end, so I add a return -1 there too.

For group sends, the first server reuses the PDU, sets the command and appends addNull for each group OID. Because the PDU's variable bindings are never cleared, a second group request carries the first request's varbinds too. I empty the bindings before adding the new ones.

Instance numbering assigns count from targets.size() after appending a placeholder. Once an instance releases and the vector shrinks, a later instance gets a count someone else still holds. The group-send logic compares counts to pick the sender, so duplicates can make two instances send or none. A static counter incremented on each allocation gives a distinct number every time. It runs inside the same resource-allocation block, which I believe is already synchronized on the shared store, but I should confirm that so the increment is not racy. In finalize, finalize_called is set to true around releaseResources and super.finalize, but it is only reset if neither throws. Moving the reset into a finally block means a failure cannot leave the flag stuck true.

Tests should cover four things. A v3 request with an invalid context name must return null or -1 without throwing, with errorCode 41; an invalid context ID must give 42. Two consecutive group GETs must contain only their own OIDs. Creating, releasing and creating instances must never produce a repeated count. A request that hits an error partway through must keep its error fields rather than reporting 0.